The timer helpers (startTimer and formatSeconds) are loose top-level Kotlin functions, so Java code can only reach them through a class name derived from the file. They should sit under one named utility, TimerUtils, so Kotlin and Java callers both use TimerUtils.startTimer.

Right now formatSeconds and startTimer are top-level functions. From Java they show up as statics on a compiler-generated facade class, whose name follows the file name and changes if the file is renamed. I plan to wrap both functions in an object TimerUtils. That gives Kotlin callers a clear namespace and gives Java callers a stable class to call. I'm choosing an object over a different file-level JVM name because an object also groups the helpers for Kotlin code. The bodies stay as they are: scheduling, the null result when scheduling throws, and the caller's job to cancel the timer.

I mark startTimer with @JvmStatic so Java can call TimerUtils.startTimer directly instead of going through INSTANCE. Java still cannot use the default time of 1000 without @JvmOverloads, so Java callers must pass both arguments. Every existing call site, in Kotlin and Java, needs its import or qualifier updated. I still need to check whether formatSeconds needs the same annotation for its Java users. A compile of all callers is the main check, plus a test that the static call still schedules the callback repeatedly.